The shared static field on BaseActivity that holds the text-to-speech initializer is named activityInitializer. That name hides what the object is. Readers expect something that sets up activities, but the object is actually a TextToSpeechInitializer that carries the textToSpeech engine, a player and an executor. Rename the field so its purpose is clear everywhere it is used, with no change in behaviour.

In this review activity the field is read in two places. scheduleNextCard posts a delayed task that advances viewPager to currentPage + 1 and clears pendingAdvance only when activityInitializer is non-null. finishAndShowChart posts a delayed task that clears finishing and opens PieChartActivity under the same null check. The Javadoc on both methods also names the field. The name activityInitializer suggests general activity setup, but the field holds a TextToSpeechInitializer whose members are textToSpeech, player and executor. Renaming it to textToSpeechInitializer makes these null checks read as "has speech been set up", which is what they test.

The other option is to keep the field and add a comment. But the name appears all over the code base: SpeakTask, SpeakRunnable, SettingsActivity, the test activities, WordReviewActivity and the Robolectric tests all read BaseActivity's static. A comment would not help any of those readers, so renaming it in one pass is cleaner. The declaration in BaseActivity has to change too, and I still need to check for any reflection or string-based access. Nothing should behave differently afterwards. The existing tests that check getLastSpokenText through the renamed field should pass once they use the new name, and that is enough to confirm the rename is complete.